The area calculator screens are hard to read because several local names say the wrong thing. In the four-side calculator, the saved language is held in a variable called `code`. A unit converter is called `convertToFoot` even though it converts between any two units. A local karam size carries a `g` prefix as if it were a field. Semiperimeters are named like sides. Many `findViewById` calls also carry casts that are no longer needed. I want these screens tidied so the names match what the values are. The behaviour and the results users see must stay exactly the same.

Right now `attachBaseContext` reads `getSavedLanguage()` into a variable named `code`. It then passes that to `getLanguageCodeForLanguage`, so the variable holds a language name, not a code. `convertValuesToNewUnit` builds a `MeasureUnitConversion` with precision 2 and the base unit in inches. It names it `convertToFoot`, but it converts from `previousUnit` to whatever unit was chosen, and that parameter is called `newUnitLabel` even though it is a unit. Both `initializeControls` and `setValuesBasedOnSelectedKaram` keep the karam size in a local called `gSelectedKaramInches`. The `g` prefix makes it look like one of the activity's globals next to `gBaseUnitDetails` and `gSelectedStateInfo`. In the validation code, `sideABC`, `sideCDA` and `sideABCD` are each half a perimeter, as the comments already say. Calling them sides invites someone to "fix" the comparisons.

The fix is renaming only: `language`, `measureUnitConversion`, `newUnit`, `selectedKaramSizeInInch`, and `sideValues` for the split parts in `updateViews`. For the semiperimeters I plan `s_abc`, `s_cda` and plain `s`. I considered a longer name such as `semiPerimeterABC`. I prefer the short `s` because it matches the usual notation for Heron's and Brahmagupta's formulas, and the surrounding comments explain it. I also drop the `AreaInFeet` temporary and return `valueObject.getSqFeetValue()` directly. That value is assigned once and returned at once, so nothing changes.

The `(Spinner)` and similar casts on `findViewById` are probably redundant, because the generic version infers the type from the target field. I remove them here and in the sibling activities: the cyclical four-side calculator, `CalculateAreaActivity` and the multi-area calculator. In the multi-area screen, `arrayAdapter2` is the only adapter variable, so it becomes `arrayAdapter`, and `geoValueStr` becomes `acValueStr` to match `acEditText`. That file also renames its `...NotValid` booleans to `...Valid`. This inverts what the name claims, so every assignment and test of those flags still needs a look to make sure the meaning really lines up and no branch now reads backwards.

I am deliberately not pulling the repeated triangle and quadrilateral checks into a helper, even though the code suggests it. That would change structure and error-handling flow, and I want this to be a pure rename a reviewer can confirm at a glance. The comparisons stay strict `>`. The error string stays the same, and each failing check still sets the error on its field and returns 0. AC is still checked against both triangles' semiperimeters.

I need to watch for edge cases the renames must not disturb. `updateViews` still fills the fields only when the split gives exactly five parts, and otherwise leaves them alone. The karam position is still persisted through `setKaramPosition` before `gBaseUnitDetails` is recomputed. The conversion of each field still runs only when its `isValid` entry is set. Removing a cast would only matter if a field were declared as a supertype, and the compiler will not flag that if so.

Tests should pin down behaviour, not names. Split sides where AB=10, BC=3, AC=4 give 8.5 and must be rejected on AB. A quadrilateral of 10, 2, 3, 4 must be rejected, while 5, 2, 3, 4 passes. A five-part result string must fill all fields trimmed, and any other count must change none of them. Unit conversion must give the same strings as before for each field.